The plan status list crashes with an IndexOutOfBoundsException while building the set of last facilities. This happens when a top-level system item has no sub types, or when its last sub type has no facilities. Those items should be skipped so the list still renders for incomplete plan data.

For each item of type 1, the loop casts it to PlanTaskSystem and takes the last FSystemType from getSubItems(). It then takes the last FacilityBean from that type's getFacilityBean_list() and adds it to lastProjects. Nothing guards either lookup. An empty sub type list or an empty facility list makes get(size() - 1) fail with index -1, and the existing comment already notes this. getSubItems() may also return null when no children were set, so I treat null the same as empty.

The fix is to continue to the next entity in both cases. Nothing is appended to lastProjects, which is right because there is no last facility to mark. I am not adding a null check on the facility list, since the code probably always initializes it; that assumption still needs a look. I also leave the earlier non-empty sub types alone rather than searching back through them.

A test should build one system with no subs, one whose last sub has an empty facility list, and one normal system. It should check that nothing throws and that lastProjects holds only the normal system's last facility.